Notification names such as "com.lanredor.ParasnathCommodity.GetCashReq" are typed out as raw strings wherever they are posted or observed. A single typo would quietly break the link between the poster and its observers. Every poster and observer should take each name from one shared place.

Right now CashRequestRepository posts "com.lanredor.ParasnathCommodity.GetCashReq" as a literal string. It does so only when no callback is passed. CashRequestFragment adds and removes its getCashReqObserver under the same literal. The other repositories and activities do the same with their own names, including GetFS, GetSoukItems, GetAlerts and LoginSuccess. Nothing checks that a posted name matches an observed one. A misspelling would only show up as a screen that never refreshes.

I plan to point every use at a named constant on Constants in data.global, with GET_CASH_REQ_NOTIFICATION for this repository. The Constants import needs adding here and in the fragment. Each constant's value must stay exactly equal to its old literal, so any poster or observer not yet updated keeps matching. The callback-or-notify logic does not change. A test could check that fetching cash requests with no callback still reaches an observer registered under the constant.